The settings preference listener is hard to read. Its key parameter has a meaningless name, and it reports changes with a bare -1 result code. I want a clear parameter name and the named result constant, so the intent is obvious and stays consistent with the listener that checks for that result. Behaviour must not change.

Today, onSharedPreferenceChanged in PrefChangeListener takes its changed key as an opaque `str`, though the doc comment says neither the key nor the preferences are read. When a change comes in, it takes the fragment, calls setResult(-1, new Intent()) on the fragment's activity if one exists, and sets pendingRefresh. The value -1 is Activity.RESULT_OK. A reader has to know that, and the result listener on the other side is being moved to compare against Activity.RESULT_OK as well. Writing the constant on both ends makes the pairing plain.

I rename the parameter to `key` and use Activity.RESULT_OK in place of -1. This is a pure readability change. The constant has the same value, and the null check on the activity and the pendingRefresh assignment stay exactly as they are. A test should confirm that one preference change still gives the activity result code RESULT_OK and sets pendingRefresh to true.